When the server returns a body that isn't valid JSON, such as an HTML error page or truncated text, the HTTP callback throws while parsing it, and the request crashes. Malformed responses should instead take the existing path used when no usable response object comes back.

In BaseHttpCallback, once result is non-null, JSON.parseObject converts it straight into a GeneralHttpResponse. fastjson throws JSONException on unparseable input, and nothing here catches it, so the exception escapes the callback. The code right after already checks generalHttpResponse != null and only then branches on getCode() == ErrorCode.SUCCESS. That means a null response already has a handling path, probably the error branch that follows.

I'll wrap only the parse call. On JSONException I'll set the variable to null so a malformed body takes the same route as one that yields no object. I'm catching JSONException and not a broad Exception, so unrelated bugs stay visible. The branches after the parse stay as they are. A test should feed a non-JSON string and check that there is no crash and that the null-response handling runs, and also check that a valid success payload still reaches onGeneralParserSuccess.